The shared base activity builds its dialogs through types and methods with unclear one- and two-letter names: `d_2`, `d_2.a`, `MaterialDialog.d_2`, `MaterialDialog.e_2`, and calls like `f`, `r`, `m` and `s`. The class is hard to read and maintain. It probably fails to build now that other screens call the dialog libraries by their real names. I want the loading dialog and every message, error and retry dialog written against the real AppCompat alert dialog and Material Dialogs builder API. Each dialog should keep the same title, text, buttons and click behaviour.

In `onCreate`, the base activity inflates `view_loading` and builds `loadingDialog` from a `d_2.a` builder. It calls `i(view)` and then `a()`, and gives the window a transparent background. The message helpers (`showDialogWithTitle`, `showMessage`, `showMessageWithListener`, `showErrorWithRetry`, `showTitledResMessage`) assign an `AppDialogBuilder` to a `MaterialDialog.d_2` variable. They then call single-letter methods on it and, for clicks, subclass `MaterialDialog.e_2` and override `d`. None of these names say what they do, and the import of `androidx.appcompat.app.d_2` points at a class whose role is unclear.

The need is consistency and readability. The screens that change alongside this one move to `MaterialDialog.Builder`, `content`, `positiveText`, `negativeText`, `title`, `callback`, `cancelListener`, `show`, and `ButtonCallback` with `onPositive`/`onNegative`. The base class has to speak the same API or the module does not hang together. I am not changing behaviour. I am renaming each call to the API method it corresponds to.

The mapping follows from how the calls are used and matches the other screens. `t` is `title`. `f` with a string and `e` with a resource id are both `content`. `m` with a resource and `n` with a string are `negativeText`. `r` with a string and `q` with a resource are `positiveText`. `a` taking a callback is `callback`, and `s` is `show`. In the callback, `d` is `onPositive`. For the loading dialog, the AppCompat equivalents are `AlertDialog.Builder`, `setView` and `create`.

I must keep each button on the same side. `showDialogWithTitle`, `showMessage` and `showTitledResMessage` put "Tamam" on the negative button with no callback, so it only dismisses. `showMessageWithListener` puts "Tamam" on the positive button and forwards `onPositive` to the listener as `BUTTON_POSITIVE`. `showErrorWithRetry` keeps "Tamam" as the negative button. Only when `callback` is non-null does it add "Tekrar_Dene" as the positive button, whose `onPositive` calls `onRetry`. A null callback must still give a single-button error dialog. The loading dialog must still apply `setBackgroundDrawableResource` after `create()`, because `getWindow()` has to be non-null at that point.

Overload choice also matters. `showDialogWithTitle` and `showTitledResMessage` pass an `int` title, and `showTitledResMessage` passes an `int` message. That must resolve to the resource-id overloads of `title` and `content`, not be turned into text. I should check that `AppDialogBuilder` really extends `MaterialDialog.Builder` so the assignments compile. The import for `MaterialDialog` already points at `com.afollestad.materialdialogs`, so that part is probably fine. The other screens need the same renaming, and probably some still-unseen callers do too. I will search the project for leftover `e_2`, `d_2` and single-letter builder calls.

For tests, I want the module to compile first. Then, on each helper, the dialog should show the expected title, content and button labels, with each button on the side listed above. Tapping positive in `showMessageWithListener` should call the listener once with `BUTTON_POSITIVE`. Tapping retry in `showErrorWithRetry` should call `onRetry`, and with a null callback no retry button should appear. The loading dialog should build without crashing and have a transparent window background.